The word-prediction Java classes call the Scala runtime through short, unreadable names such as scala.cc and cc.a.b. These do not match the real Scala standard library, so the code cannot build against it and is hard to follow. They should use the actual Scala library API names.

Today ShouldRemoveSpaceBeforeLastTokenDecider imports scala.cc. It reaches the last sentence word through cc.a.b(tokens.sentenceWords()).last(). The check itself returns false with fewer than two words, returns false if the last word is longer than one character, and then inspects originalText. That check is fine. Only the Scala entry point is the problem. The wrapper being called is clearly the Predef array-ops conversion, so the honest fix is to call Predef$.MODULE$.refArrayOps(...).last() directly. I considered indexing into the String array with length minus one instead, since that would drop the Scala dependency in this file. But the sibling decider, TokenizedSentence and the other changed files all move to the real Predef, IndexedSeq, Tuple2 and AbstractFunction1 names. Keeping the same call shape here keeps the files consistent and makes the edit purely a renaming.

Behaviour must not change. The length guard still runs before last(), so an empty array never reaches it. The String cast also stays. The renaming has to land across every file that uses these short names at once, otherwise the build breaks. Tests should pin the results for single-word input, multi-character last tokens and one-character punctuation tails against the existing expectations.